MusicService reports uninitialized late-bound fields (player, playbackListener, mediaSession) through a project-local helper, ObjectsCompat.throwUninitialized. Other Kotlin code raises the standard Kotlin runtime exception for the same situation, so failures from this service look different in crash reports and are grouped apart. We want accessing any of these fields before onCreate assigns it to raise the standard Kotlin uninitialized-property exception, still naming the field, so that crash grouping and how callers see the failure match the rest of the codebase.

Today MusicService checks player, playbackListener and mediaSession for null in a few places. These are getPlayer, the two spots that add and remove the playback listener, and the notification setup that wraps the session in MediaStyleImpl. When a field is null, each spot calls ObjectsCompat.throwUninitialized with the field's name and then does throw null. The helper is expected to throw itself, and the throw null only tells the compiler the path ends. The trouble is that this is a local helper, not the Kotlin runtime's own path. What it actually throws still needs a look in ObjectsCompat. Probably it is not UninitializedPropertyAccessException, or at least it doesn't come from the same frame, so these crashes don't line up with those from real Kotlin lateinit access.

The simplest fix is to call Intrinsics.throwUninitializedPropertyAccessException(name) directly. That is exactly what Kotlin's lateinit access compiles to. It keeps the field name in the message and does away with the indirection. I'll keep the null checks and the throw null after each call as they are, so control flow and the points that can fail stay the same. The other route would be to make ObjectsCompat delegate to Intrinsics. That still leaves a project-specific frame on top of the stack, and it would also change every other caller of the helper, which I don't want to touch without looking at them first. So I'll import kotlin.jvm.internal.Intrinsics and drop the ObjectsCompat import from this file. The kotlin stdlib has to be on the classpath, which I should check in the build config. ObjectsCompat itself stays in place in case other classes use it.

I need to replace all five call sites: the listener add, the listener removal, the mediaSession check during teardown, getPlayer, and the notification path. A test should call getPlayer before onCreate and assert that UninitializedPropertyAccessException is thrown with "player" in its message. It should do the same for the teardown path with playbackListener missing, and for the notification path with mediaSession missing.